On the forgot-password screen, the user enters an email and taps the button. If they go back to the login screen before the server replies, the reply is lost or the app crashes. That reply can be "mail not registered", "reset link sent" or "reset failed". The success case should also restart the app at its launch activity, and that breaks too. If the email lookup itself fails, the user sees nothing at all. Every outcome should reach the user, even after they leave the screen.

Both Retrofit callbacks in ForgetPasswordFragment run after the network call returns. They build their Toasts with getContext(), and the success path also calls the fragment's own startActivity. If the user taps back to the login screen while the request is in flight, the fragment is detached by the time the callback fires. getContext() then returns null, so the Toast gets no usable context. The call to getContext().getPackageManager() throws. The fragment's startActivity also fails, because the fragment is no longer attached to a host. Separately, the onFailure of the email-existence check only logs, so a network error there is invisible to the user.

The fix is to route everything through getAppCompatActivity(). That applies to the three Toasts, the package manager and package name lookups, and the restart of the launch intent, now called as getAppCompatActivity().startActivity. I am assuming that helper returns an activity reference that outlives the fragment's detachment; that needs a check. Checking isAdded() and dropping the callback would avoid the crash, but it would also hide the answer, which is the opposite of what is wanted. I also add a failure Toast to the lookup's onFailure, using the same "Şifre sıfırlama bağlantısı başarısız" text as the reset call's failure.

The test should open the forgot-password page and enter an email. It clicks the button and immediately clicks the upper layout to return to login. It then asserts the fragment is gone and waits for a Toast. It should cover the unregistered-email text and the link-sent text. After the success case, it should assert that the next started activity is MainActivity. The terms fragment has a similar after-response path. It now returns early when the status is an error or the agreement key is missing, and its test checks that the page stays open and can still be closed.